The conversations list fragment does not plug into the normal AndroidX Fragment lifecycle. Its setup, teardown and back-press handling sit in methods with unclear one-letter names, and it uses non-standard helpers. It also requires its host to be one specific activity class and logs noise on several paths. I want it to behave like an ordinary fragment. It should start its work when its view is created and clean up when the view and the fragment are destroyed. It should run inside any activity and ask for the notification permission once the list has loaded, so the screen is dependable and easy to maintain.

Right now the fragment overrides `D`, `M` and `N`, and it calls `Q()`, `q()`, `R()`, `j()` and `v0` where I would expect `requireActivity()`, `viewLifecycleOwner`, `requireContext()`, `activity` and `arguments`. Their meaning is unclear. Both teardown methods set `V0 = true` instead of calling through to the superclass. The startup work goes through a `CoroutineHelper.launch` call with magic integer arguments. Several branches evaluate `LogTags.logLevel` or `Objects.toString(context)` and discard the result, and `Messaging.Companion` is a bare expression. None of this reads as a real fragment, and I can't trust that the lifecycle hooks actually fire.

The fix is to make the lifecycle explicit. View setup goes into `onViewCreated(view, savedInstanceState)`. There the back-press callback is added to `requireActivity().onBackPressedDispatcher` against `viewLifecycleOwner`, and the startup coroutine is launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. `onDestroyView` calls super and removes `backPressedCallback`. `onDestroy` removes `SettingKey.CONVERSATIONS_LIST` from `ActiveScreenRegistry.visibleScreens` and then calls super. `initialize()` uses `requireContext()` and `arguments`, and finishes via `activity?.finish()` when the credentials string is missing or can't be parsed, when `MessagingInitializer.initialize` fails, and when the component isn't a `MessagingController`. The dead logging expressions go. In `onAttach`, a context that isn't a `Marker` simply leaves `callbacks` null.

I'm dropping the cast to `HostActivity`, which throws `ClassCastException` for any other host. The navigator and the activity provider only need an activity, so `requireActivity()` wrapped in `DelegateProvider.create` is enough. I could keep the custom `CachingProvider` and `ComponentGraph` helpers, but they only duplicate what `DoubleCheck.provider` and androidx `ViewModelProvider` already do. With the standard versions, the explicit `DefaultKey:` string keeps the view model in the same `viewModelStore` slot a plain `get` would use.

The fields `timeFormatter`, `avatarLoader` and `avatarCache` are typed `MessagingSettings` and `ColorPalette`, so the names mislead. I'm renaming them to `messagingSettings`, `userLightColors` and `userDarkColors`. `ConversationsListGraph` needs to expose those properties under the same names, and the messaging component has to be reached through `component` rather than `graph`. The imports move to their real packages: `core.Success`/`Failure`, `settings.MessagingSettings`, `colors.ColorPalette`, `callbacks.BackPressedCallback`, and the zendesk `ConversationsListScreenView`.

For the notification permission, I'm registering `permissionRequester` with `ActivityResultContracts.RequestPermission()` as a field initializer. `registerForActivityResult` must be called before the fragment reaches CREATED, and a field initializer satisfies that. `collectConversations` now collects `stateHolder` with `ScreenEffectCollector`, which probably launches the request once the list is loaded. That collector has to be checked so it reaches `permissionRequester` only while the fragment is attached. The launched body becomes `runAttachedCoroutine()`, which probably runs `initialize` and then collection, and I need to confirm it exists with that shape. `ScreenEventCallback` also has to move to `onBackPressedDispatcher.onBackPressed()`.

Tests should pin down these behaviours:
- A missing or unparsable credentials argument finishes the activity without crashing.
- Destroying the fragment removes the list key from `visibleScreens`.
- The back-press callback stops receiving events after `onDestroyView`.
- The startup coroutine is cancelled with the view lifecycle.
- The view model lands under the default key, so a second lookup reuses it.
- Hosting the fragment in a plain `FragmentActivity` works.
- `openConversation` does nothing when the credentials argument is absent.